The tips overlay punches a transparent circle around the highlighted spot, but the window behind it is opaque. The user therefore sees black or a blank background inside the circle instead of the screen the tip points to. The circle should reveal the real screen underneath.

The existing test opens TipsActivity with a location of 100, 150 and radius 40. It checks that the first child of rootView is a TipsCircleView, and that drawing rootView into a bitmap leaves pixel (100, 150) with zero alpha. That proves the view itself is clear at the centre. It proves nothing about what the user sees, though. If the activity's window is not translucent, the system draws an opaque window background, and the clear hole shows that background rather than the app beneath. The fix probably belongs in the activity's theme declaration, most likely in the manifest or a styles resource. It needs android:windowIsTranslucent set, and probably a transparent window background too. That still needs a check where the theme is defined.

I'm pinning the fix in the test by reading windowIsTranslucent from the activity's theme through obtainStyledAttributes and asserting that it is true, with false as the default. That catches a theme regression the bitmap check cannot see. I'm keeping the existing pixel-alpha assertions so the view's own transparency stays covered as well.